In the bank SMS management screen, typing into the account search box in either account picker has no effect. Every keystroke reloads all active accounts, so the grid never narrows to what the user typed. Also, if an income category is chosen and the user then switches the operation to outcome, the stale income category and its text stay in the type field. The search should filter accounts by name and still keep the create-account tile first. Switching to outcome should clear a category of the wrong kind, as switching to income already does.

Both search watchers, BankSmsSearchWatcher and BankSmsSearchTextWatcher, call getFilteredAccounts("Active", "") and pass an empty string rather than the typed text. The result is that ManageBankSMSActivity.accountList always holds every active account. After that, the watchers insert the create-account card, and that card is why a null result is turned into an empty list. The fix is to drop accounts whose Name does not contain the search text once the list is loaded, and to do it before the card is added so the card always survives. I could instead pass the text into the query, but that database filter may match on more than the name, and it needs a look first. Filtering the list in memory is local and predictable. The loop runs backwards so removals don't shift indices. The check is plain contains, so it is case-sensitive.

In ManageBankSMSTypeSelectedListener, position 0 (outcome) keeps a matching category but leaves the text alone when the category is of the other kind. Position 1 already sets selectedCategory to null and clears edtType in that case. I'll make position 0 do the same and update the comment at position 1 so it no longer describes them as different.

The tests should pin both behaviours. Searching "North" in the party picker should give two items: the create tile, then "North card" at position 1. Searching "Wall" in the wallet picker should give two items. Picking an income category and then switching to outcome should leave edtType empty.